When a command sets an issue's sprint, the result message reports the sprint name in bold. A sprint whose name contains markup, such as "<i>1", is not escaped there and gets injected into the message HTML. The name should appear escaped, as literal text inside the bold span, so users see exactly the name they gave the sprint.

The "Set sprint" message from issues/commands probably builds its HTML by putting the raw sprint name inside a bold span. Any markup a user types into a sprint name, like "<i>1", then ends up in the returned "done" text as real tags. The fix belongs where that message is formatted. The name should be HTML-escaped there, and the span wrapper that the message deliberately emits should stay as it is. Escaping the name when it is stored, or rejecting such names, would be wrong, because the sprint is still called "<i>1" and the command parser has to match it in "{<i>1}".

Other command messages that embed board or sprint names may have the same problem and probably need a look. The test creates a board, renames its first sprint to "<i>1" and runs "Board {Markup board} {<i>1}" on DEMO-2. It then checks that the first "done" entry is exactly "Set sprint <span class=\"bold\">&lt;i&gt;1</span>".